The code-entry screen is out of step with the rest of the sign-in flow. It still uses the old phone-verification presenter instead of the one that now checks codes against the backend. It registers its SMS receiver without the export flag that newer Android versions require. It also handles the SMS consent start through helpers with unclear names. It should behave like the guest screen.

Right now CodeActivity gets VerificationPresenter, VerificationPresenterImpl and VerificationView from the phoneverification package. The new presenter lives in the verification package. It has the backend send the code by SMS and check it, and a checked code starts the account's session. The dialog and the guest flow already go through it. The activity registers its SMS_RETRIEVED receiver with the plain registerReceiver call, restricted to the Play Services SEND permission. On recent Android versions a receiver registered at runtime must declare whether it is exported, so this call can fail there. The success and failure listeners on startSmsUserConsent point at p9.b_2.R and s_2.T, whose purpose is unclear.

I'll move the three imports to the verification package and keep phoneverification.SmsReceiver as it is. I'll call ContextCompat.registerReceiver with RECEIVER_EXPORTED. I'm using the overload that still takes the SEND permission, so only Play Services can deliver to the receiver. Exported is the right choice because the broadcast comes from another app. For the listeners I'll use what GuestFragment already uses: ResultCallback with StartConsentVoidHandler.INSTANCE and mode 2, and StartConsentFailureHandler.INSTANCE. That keeps both screens handling the consent the same way. I still need to check that ContextCompat is imported in this file and that the activity satisfies every method of the new VerificationView. A test should confirm that registering the receiver does not throw on a recent API level, and that sending and verifying a code go through the new presenter.